Clean up the consent form setup in ConsentChecker. It grabs a main-thread handler that nothing uses, and it looks up the app provider from the service graph a second time, with a cast, even though an app provider is already in scope. These leftovers make the form-building path harder to read and make it unclear which provider the form assemblers get. Consent checking and form loading must behave exactly as they do now.

Today the coroutine body reads MainThread.handler into mainHandler, and that value is never used afterwards, so the variable and the Handler import can go. Before I drop it, I want to check whether reading MainThread.handler has a side effect, such as lazily creating the handler, that something later depends on. If it does, the read has to stay in some form. Inside the main-looper branch, the code builds cachedApp from an appProvider that is already in scope. A few lines later it pulls graph.appProvider again as appProvider2, cast to InstanceProvider, and hands that to both FormAssembler instances. That second lookup is probably the same provider, so I plan to pass appProvider to both assemblers and drop appProvider2 and its cast.

This only holds if appProvider really is graph.appProvider and its declared type fits FormAssembler's first parameter. I need to confirm both where appProvider is defined, because swapping in a different instance would quietly change what the form is built from. The thread check stays as it is: off the main thread it still ends in Errors.illegalState, and the single-bind guard on formDelegate is unchanged. A test should show that on the main thread the form loads and the callbacks fire as before, and that a call from another thread still fails before any loading starts.